MemberActivity's status refresh and the calibration canvas listener both rely on a two-field callback holder with an unclear name, living in an androidx.emoji2 package, with fields called a and b. Readers can't tell what it does. Give it a meaningful name, package and field names.

Right now refreshStatus in MemberActivity passes new n_2(14, this) to MemberStatus.checkMember, and CalibrationOverlay passes new n_2(10, this) to the canvas. n_2 is a (kind, target) holder. It implements both CalibrationListener and SessionCallback, and its callbacks cast b back to MemberActivity. CalibrationCanvasView casts it to reach b as a CalibrationController. Parking an app class in androidx.emoji2.text is misleading and could collide with the library. I'll move it into the listeners package as TargetCallback, rename a and b to kind and target, and update every caller and import. The integer values 14 and 10 and all the casts stay as they are.

While I'm in CalibrationCanvasView, I'll replace w1_2.e(dragState) with dragState - 1, which is what its comments describe. The hard-coded casts still require that the listener is a TargetCallback. Other w1_2 users probably need a look. A test should check that the refresh hides the progress bar on success and on error, and that canvas selection changes still reach the controller.